In the recommended-room list, the corner badge image (avatarImage) on a room card is only shown or hidden on one branch of the count/price display. Depending on which branch runs, it can show up wrong or stay stale on recycled cards. It should follow whether the room's wawa has a corner value, every time. Also, the list's view holders need to be the adapter's own room holder type so binding works as intended.

RoomAdapter extends BaseQuickAdapter with BaseViewHolder, and bindRoom takes a RoomHolder and calls holder.bind(room). Nothing tells the base adapter to create RoomHolder instances, so it probably builds plain BaseViewHolders. Overriding createBaseViewHolder(View) to return new RoomHolder(view) makes every holder the right type. I still need to check whether convert currently casts the holder, and drop any workaround once this is in place. Fixing the factory is simpler than adding a second generic type parameter.

Inside bind, the avatarImage visibility is set only in the else branch, where the count text gets the grey color and coinStr. When the other branch runs, the badge keeps whatever state the recycled view last had. Moving the visibility call after the if/else sets it on every bind, based on TextUtils.isEmpty(room.wawa.corner). A test should bind rooms through both branches, with and without a corner, onto the same recycled holder and check the badge visibility each time.